In NewChatUserActivity, the field holding the NewChatUserFragment is called `presenter`. It is not a presenter, and the name misleads anyone reading the back-press path or the setup code. It should be named for what it holds, matching the activity's other screens, with no change in behaviour.

NewChatUserActivity keeps a NewChatUserFragment in a field named `presenter`. onCreate builds it through `NewChatUserFragment.Companion.newInstance`, passing the intent extras, or null when there is no intent. It then hands it to `addBaseFragment`, and onBackPressed forwards to its `onCloseClicked`. The fragment has its own `presenter` property, used in its scroll handling. So the activity's field name clashes with that and suggests the wrong layer. Renaming the field to `fragment` fixes the naming without touching behaviour. I keep the null-intent ternary, the back-press delegation and the binding calls as they are.

The field is private, so the rename stays inside this class: the declaration, onBackPressed and the two uses in onCreate. InAppNotificationListActivity uses the same pattern, and I rename it there too so both read alike. Nothing functional changes, so the existing behaviour is what a test should pin down. Back press should call the fragment's close handler, and the fragment should get null arguments when the activity starts without an intent.